The chunk hand-off logic in ChunkLoader is hard to follow. The boolean that decides whether to keep buffering is called `sleepNeeded`, which says nothing about what it controls. The comment also mentions a `flushChunks` setting that does not match the `listener.loading` check the code actually uses. Rename and re-comment so the logic reads correctly, with no change in behaviour.

Once `chunkSize` reaches `smallChunkSize`, the loader sets a local boolean. When `listener.loading` is true it is false. In low-memory mode it equals `!chunkPending`. Otherwise it is true while `chunkSize <= largeChunkSize` and free memory stays above `freeMemoryThreshold`. When the flag is false, the chunk is handed over: `chunkSize` resets and `bos` closes. So the flag means "keep buffering", and nothing in this block sleeps.

The name `sleepNeeded` is misleading, and a separate comment explained its meaning. The main comment refers to `flushChunks`, but the condition reads `thisloader.listener.loading`. I'll rename the variable to `keepBuffering`, drop the now-redundant explanatory comment, and point the comment at `listener.loading`. I won't invert the boolean into a "flush now" flag, because that would mean negating every branch and risks a logic slip. The rename keeps each expression exactly as it is. No test change should be needed. Existing behaviour for the three cases (loading, low memory, normal) stays as it is.